The address fragment's network error handling no longer fits the request result type, whose key is now a service-map value rather than a plain string. A failed address-list request must still end the pull-to-refresh spinner, while errors from other requests, such as a delete, leave it alone.

Right now the error path reads `result.key` into a `String` local and checks `UCCommonServiceMap.UC_ADDRESS_LIST.equals(key)` before calling `listView.onRefreshComplete()`. The `NetworkParam` key is now typed as a service map, probably `IServiceMap`, as elsewhere code compares `param.key` directly with `UCCommonServiceMap` constants. So the `String` local no longer matches. I'll type the local as `IServiceMap` and import it.

I'm keeping the comparison as `UC_ADDRESS_LIST.equals(key)` instead of switching to `==` like the new presenter does. Calling `equals` on the constant tolerates a null key and leaves the existing check unchanged. The contacts fragment has the same pattern with `UC_CONTACTS_LIST` and needs the same treatment. Other callers that still treat the key as a string need a look too.

A test should pin down two cases. A failed list request completes the refresh. A failed request under another key, for example a delete, does not.